The device group content fragment sets and checks view visibility with bare integers: 0, 4 and 8 in setVisibility calls and getVisibility comparisons. A reader has to know Android's constant values to follow the panel slide logic, the footer bar, the sort entry, the empty layout and the bottom tip, and a wrong number would not look wrong. I want every one of these visibility values in the fragment written as the named View constants, with behaviour exactly as it is now. This is a readability and maintenance cleanup only.

Today the fragment manages visibility for several views with raw ints. hideGroupPanel returns early when mergeContentView.getVisibility() != 0 or the view is not shown. Its cancel and end callbacks set the panel to 4. showGroupPanel returns if the visibility is already 0, and otherwise sets it to 0 before animating. updateSortState switches the footer bar, footer hint and sort view between 0 and 8, and the disabled sort entry stays at 0 with half alpha. The data display path, initEmptyView, setBottomTipVisible and the loading-title method do the same for the refresh layout, empty layout, empty action and bottom tip. The comments already explain the numbers ("0 is View.VISIBLE", "INVISIBLE (4)", "GONE (8)"). That is the problem in small form: the code needs a legend to be read.

The fix is mechanical. Every 0 used as a visibility becomes View.VISIBLE, every 4 becomes View.INVISIBLE, and every 8 becomes View.GONE. That covers both setVisibility arguments and getVisibility comparisons, including the ternaries in the empty-action and bottom-tip code. These are compile-time constants with exactly those values, so the bytecode comparisons and the behaviour stay identical. I also considered adding local named constants or a helper such as setVisible(view, boolean). I reject both: the platform constants are what any Android reader expects, and a helper would change call shapes and widen the cleanup beyond naming.

I have to be careful only to replace ints that are visibility values. The same methods hold other numbers that must stay: alpha 1.0f and 0.5f, the header height offset, and list.size() != 0 in the data path. That last 0 is a size check, not a visibility, so it stays as it is. The switch over ListSortState and the refresh Mode values are untouched too.

Edge cases follow from the unchanged conditions. setBottomTipVisible still acts only on a real transition, showing from GONE or hiding from VISIBLE, so an INVISIBLE tip is still left alone. hideGroupPanel still skips a panel that is not VISIBLE or not shown, so repeated calls stay no-ops. The cancel path still leaves the panel INVISIBLE at the hidden offset, the same as a normal end. Keeping these conditions word-for-word equivalent is the whole point.

Beyond the substitutions, I need View imported, which it probably already is because initEmptyView takes a View parameter. The comments that spell out numeric values, such as "0 is View.VISIBLE" and the mentions of 4 and 8, become redundant. I can trim them, but they are harmless, and leaving them avoids churn in this pass. Nothing outside this class should need to change, since no signatures move.

For tests there is little new to pin down, because behaviour is unchanged. Still, it is worth checking a few things. updateSortState should yield GONE for SORT_HIDE, and VISIBLE with alpha 0.5 for SORT_DISABLE. The footer bar should be VISIBLE only when loaded and canAdd. setBottomTipVisible(true) on a GONE tip should make it VISIBLE and call updateSelection, while on an INVISIBLE tip it should do nothing. After hide completes or is cancelled, the panel should be INVISIBLE. A successful build plus these checks confirms no literal was mistranslated.